The list adapter, like several other UI classes, does its null checks through the project's own `Checks` helper instead of the standard Kotlin runtime checks used elsewhere. Each call should use the Kotlin intrinsics directly, with the same parameter names and messages, so the project relies on one null-check mechanism.

Right now `TextListAdapter.getView` calls `Checks.checkParameter` on `parent`, labelled "padre". It then calls `Checks.checkValue` on the row returned by `super.getView`, labelled "getView(...)". Other classes use the same helper: the debug settings action, the face view, the camera session callback, the web view client, the scroll view and the message handler. Having a wrapper next to `kotlin.jvm.internal.Intrinsics` means two paths for the same job. I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkValue` to `Intrinsics.checkNotNullExpressionValue`. I keep the label strings exactly as they are, so failure messages still name the same parameter or expression.

In this file I only swap the import and the two calls; the TextView styling stays as it is. The other files need matching edits, and the web view client also maps `throwUninitialized`, `checkResult` and `areEqual`. One note: that client imports `app.runtime.Checks`, not `app.ui.runtime.Checks`, and I still need to check that both helpers behave the same way. A test should confirm that a null `parent` still throws and that a normal row is still returned.